The growth-stage test seeds its crop by writing a hand-built "cropperorg" record straight into the fake backend, with made-up ids. That record may not match what the app really stores, so the test can pass on data no user could create. It should get its followed crop through the app's own screens instead.

Right now addStageWithPhoto calls Peek.put with a JSON blob naming crop C1 "水稻" and variety V1 "籼稻" before it logs in. This is a guess at what the crop module leaves behind. If the real shape or ids differ, the growth-stage screen is tested against a fiction. MemberFieldTest and DiseasesTest use the same shortcut. CropTest already drives the real add-crop flow, so I'm lifting that flow into BaseDataTest. addCrop adds the crop, and followCrop then follows the variety through 关注 and returns to MainActivity. Each test then calls followCrop("水稻", "粮食作物", "籼稻") right after login().

The order matters. followCrop needs a logged-in session and ends on MainActivity, so the moreTile(R.string.szjd) navigation that comes next still starts from the same place. This test asserts no ids, so no lookup is needed here. DiseasesTest does check ids, and it has to read them from the backend's crop rows because the backend now assigns them. The test should still show that a stage for 籼稻, with its days and photo, is saved and listed.